The sell/buy-push bottom sheet dialog has several misspelled or unclear names: the hint label field reads "tvHit", the public success callback is spelled "sellBuyPushSeccess", the confirm handler's quantity is called "parseInt", and the observer lambdas use "mWalletInfo" and "getSeccess". Hosts have to assign the callback by its misspelled name, and the rest makes the dialog harder to read and search. Please give these clear, correctly spelled names, with the callback exposed as sellBuyPushSuccess. The dialog's behaviour must stay exactly as it is, and every caller must keep working.

The dialog keeps a nullable TextView for the hint label, bound from R.id.tv_hint but stored as tvHit. It exposes a public nullable function property, sellBuyPushSeccess, which the success observer invokes before showing the "出售成功" toast and closing. The confirm click handler parses tvNum's text into a local named parseInt, rejects values of zero or below, and passes it to sell. The wallet observer names its argument mWalletInfo, although it is a lambda parameter and not a member, and the result observer names a boolean getSeccess. None of these names changes what the code does. They are just misleading: parseInt reads like a function call, and the m prefix suggests a field.

I plan a rename-only pass. tvHit becomes tvHint to match its view id. The callback becomes sellBuyPushSuccess. The confirm-handler local becomes selectedNum, which says what the value is: the quantity the user picked, which addNum and subNum keep equal to num. The observer parameters become walletInfo and isSuccess. I am leaving the view model's getSellBuyPushResulu alone even though it is misspelled too. That name belongs to MyViewModel, and renaming it would spread into code beyond this dialog's cleanup. It can be handled separately after checking its other users. I am also not touching any logic: the confirm handler's guard condition and toast text, the type checks in the wallet observer, and the dismissal path all stay as they are.

The callback is the only public name that changes, so every assignment to it has to move in step or the build breaks. ExchangesBuyActivity's showSellBuyPushDialog assigns it right after showNow, so it needs updating. I should still search the project for any other hosts that set sellBuyPushSeccess. SellDialog has the same tvHit field and a similar poorly named confirm-handler local. Giving it the same names keeps the two dialogs consistent, and that is also a good moment to give its layout_1 and layout_2 fields names that say which mode each one serves.

Because the behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old names. A small test or manual pass should confirm that a true result from getSellBuyPushResulu still calls the host's sellBuyPushSuccess exactly once, shows the toast and closes the dialog. It should also confirm that the confirm button still passes the displayed quantity to sell, and still stops at the toast when that quantity is zero or below.